Several identifiers in the call-start code misdescribe what they hold. In StartCallManager, the parameter of both startSingleCall and startMultiCall is called callPlusUserDataList, but it is a plain list of user id strings, not user data objects. Nearby code has the same kind of problem: a singular user wrapped in a field named in the plural, a misspelled "cout" parameter, and a map of audio levels named like an event. The names should say what the values are, so that readers do not confuse id lists with RCUserData lists. Behaviour must not change at all.

Right now startSingleCall and startMultiCall both take a List<String> named callPlusUserDataList. The name suggests RCUserData or similar objects, yet the method itself turns each string into an RCUserData inside the loop in startMultiCall. That makes the name actively misleading: a reader sees "userDataList" both as the parameter and as the local List<RCUserData> built from it, and the two are easy to mix up. The fix is to rename the parameter to userIds, which matches what it is and what setCallUsers on the start config builder receives, so I rename that builder parameter the same way.

I am only renaming, not changing types or adding a wrapper. Every check stays as it is. Single call still rejects null, empty, or more-than-one lists with SINGLE_CALL_NOT_SUPPORT_MULTI_PERSON, then checks the first id for emptiness with USER_ID_INVALID. Multi call still rejects null or empty lists with SINGLE_CALL_NOT_SUPPORT_MULTI_PERSON. The reuse of that code for an empty multi-call list is a separate question, and I leave it alone here. The javadoc @param tags must follow the rename. The description text "被邀请人的用户数据" could also say ids, but I keep it for now.

The same cleanup covers a few neighbours. In CallPlusUserImpl, mCallUsers and the constructor argument callUsers hold a single RCCallUser, so they become mCallUser and callUser. In StatusReportListenerWrapper, the map holds both local send and remote receive levels, so mRemoteUserAudioLevelChanged becomes mUserAudioLevels. The per-entry loss-stats variable drops its "video" prefix because it is generic. In CallPlusClientImpl, cout becomes count. All of these are private fields, locals, or parameter names. Parameter names in Java overrides do not affect callers, so I expect no public API break. Other uses of these names still need a quick search, in case reflection or string references exist.

No behavioural test is needed beyond compiling and the existing suite passing. Still, a quick test would confirm the single-call guard for zero, one and two ids, and that multi-call builds one RCUserData per id.